The map screen subscribes to the booking-success broadcast with a hardcoded action string. If the sender and the receiver ever spell that action differently, the map silently stops refreshing after a booking. The action should come from the project's shared broadcast definitions so both sides always agree.

In initData, MapFragment registers bookSuccessReceiver through BroadcastUtil using the literal "com.velvara.dz.booksuccess". Whoever sends that broadcast probably uses its own copy of the string. A typo or rename on either side breaks delivery without any compile error. The project already has a shared broadcast-constants class, ConstantsBroadcast in custom.base.data, and its BRO_BOOK_SUCCESS entry is the natural single source of truth. I'll import it and register with that constant instead of adding another literal or a local static field. A local field would still duplicate the value.

Before switching, I still need to check that BRO_BOOK_SUCCESS holds exactly the same action string as the old literal. If it doesn't, the receiver goes deaf to the current sender. I should also make sure the sender uses the constant. The rest of initData (ChargerManager setup, fetching the authorised user) is untouched. A test should confirm that a booking-success broadcast sent with the constant reaches bookSuccessReceiver in this fragment.